The JDBC login module and its realm carry small readability problems. A login method copies the username and password into extra locals that add nothing. A caught exception has a vague name. Roles are built in three steps where one would do. The realm stores the jaas-context value in a variable called "file". The code should read cleanly while behaving exactly as before.

In the login path, JDBCLoginModule first assigns _username and _password to the locals user and password, then passes those to authenticate. Nothing in between changes them, so I can pass the fields directly and drop the locals. The NoSuchAlgorithmException from initMessageDigest is caught as localException. I rename it nsae to match the type. The LoginException it rethrows, "Failed JDBC login: " plus the username, stays the same.

In authenticate, when roleList is non-empty, the code allocates a sized array, reassigns it from toArray and returns it. One return of toArray on a new String array of roleList.size() gives the same result. The empty case still returns null. In JDBCRealm.init the jaas-context property goes into a variable named file, which misleads, so I rename it jaasContext. None of this changes behaviour. Existing login tests should still pass: role arrays come back for users with roles, and null comes back for users without any.